The database query function object implements a one-argument function interface with unclear names (`e01`, method `k`). Code that expects a standard Kotlin one-argument function cannot accept it without a cast or adapter. It should be a plain Kotlin `Function1` invoked through `invoke`, matching the other function objects, so it works with ordinary Kotlin callers and lambdas.

Today `DatabaseQueryFunction` implements `e01` and does its work in `k(Object)`. It switches on `opCode`, casts the input, and returns a unit value held in a local typed `pv3`. In the node-callback branch, the value from `state.next()` is also typed `e01`. Sibling classes such as `TextFormatter`, `BackupQueryRunner` and `ComposeLambdaHolder` are moving to `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, and `Unit`. I'll make this class match instead of keeping a parallel interface or writing an adapter, because an adapter would only hide the mismatch.

I implement `Function1`, rename `k` to `invoke`, type the unit local as `Unit`, and type `next` as `Function1`. The unit local is still assigned from `pv3.a`, so I need to confirm that `pv3.a` is assignable to `Unit`. I also need to confirm that `state.next()` now declares a `Function1` return type. Any callers that call `.k(...)` on this class probably have to move to `invoke`.

A test should check three things. First, each opcode returns the same result through `invoke` as it does now. Second, a wrong input type still fails at the cast with `ClassCastException`. Third, in the error case the node is completed and the value from `next()` is discarded.